BluetoothUtil never gets a Bluetooth adapter on its own, so its permission check always answers as if Bluetooth were unsupported unless a caller assigns one. A freshly built BluetoothUtil should look up the device's adapter itself, so the checks report real state.

Right now `bluetoothAdapter` starts as null and nothing in the class sets it. `checkBluetoothPermission` returns -1 when the adapter is null. Every caller that forgets to assign the adapter therefore lands on that branch, which probably leads to the "unsupported" answer even on a phone with Bluetooth. The existing comment there even admits this. The fix is to initialise the property from `BtUtils.getBluetoothAdapter(context)` at construction. I prefer that to asking every caller to assign it, because the class already holds the context it needs. The property stays a public `var`, so callers that set their own adapter keep working. A null result still means no Bluetooth, so the -1 path remains correct for unsupported hardware, and the stale comment goes.

A Robolectric test should build a fresh BluetoothUtil with no adapter assigned and check that each state gives exactly one callback. Bluetooth enabled with GPS on should give normal. Bluetooth off should give open bluetooth. GPS off should give location. Unsupported Bluetooth should give unsupported. The test should also check that state broadcasts reach the listener after `start()` and stop after `unregisterReceiver()`.